The test helper class VideoScreens still carries two pass-through helpers, one for signing in and one for finding a view by its text. Both only forward to the matching helpers in MineTab and are marked as kept for callers that still use them. Callers across the test suite should use the MineTab helpers directly so the duplicates can go, leaving one obvious place for each helper.

Today VideoScreens.signIn(phone) only calls MineTab.signIn(phone), and VideoScreens.text(root, text) only returns MineTab.withText(root, text). Their doc comments say they are kept for callers that still use them. In this test class, audioKeepsPlayingAfterTheScreenCloses and the openAudio helper sign in through VideoScreens. The floating-panel check also looks up "Market Watch: chip shares surge" through VideoScreens.text. VideoDetailScreenTest and ShortVideoTest use the same wrappers. As long as any caller remains, the forwarders cannot be deleted, and new tests may keep copying the indirect form.

I will point every caller at MineTab.signIn and MineTab.withText, delete both wrappers from VideoScreens, and drop its now-unused TextView import. I am not keeping the wrappers as deprecated aliases, because that only delays the same cleanup. Since the wrappers forward straight to MineTab, behaviour stays the same. The null check on the panel lookup and the later row walk up to the RecyclerView parent work on the same returned view as before. Other VideoScreens helpers such as next, shows and settle stay where they are. Before deleting, I still need to search the project for any other remaining uses of VideoScreens.signIn or VideoScreens.text. No new test is needed: the existing tests compiling and passing unchanged is the check.